Overlays left open when one UI test ends keep drawing while the next test starts, which makes the suite flaky. The shared test setup will now mark tutorials as seen for that reason. The main-screen tests still rely on their tutorial appearing, and no test should leave an error dialog open behind it.

The shared `AppRun.startServer` will write a `Reset_Tutorial` row with value 1, so the app treats every tutorial as already seen. The main-screen tests use `TapTarget`/`TapTargetView`, so they probably expect the tutorial to show on a fresh install. A fresh install has no row at all. I could set the row to 0, as the settings test does through `updateResetTutorial`. But deleting every row from `Reset_Tutorial` in `setUp`, right after `startServer`, brings back the true first-run state. It does not depend on what zero means to the app. The delete has to come after `startServer`, or the insert would undo it.

The test that checks the "Uh oh" alert leaves it showing when it ends. That is exactly the kind of overlay that draws into the next test. I dismiss the dialog after the title assertions and idle briefly, 500 ms, so the dismissal settles before teardown. The tests should confirm that the tutorial still appears on the main screen and that nothing carries over between tests.